On the feedback screen, tapping to call the shown phone number crashes the app when the phone-call permission has not been granted. Tapping it should open the phone's dialer with the number already filled in, so the user can place the call without any permission prompt or crash.

In FeedBackAct's click handler, when tv_feedback_phone holds a non-empty number, the code shows a toast and then starts an Intent.ACTION_CALL with a "tel:" URI. ACTION_CALL places the call at once and needs the CALL_PHONE permission. Without that permission, startActivity throws a SecurityException, so the tap crashes the screen. One fix is to request CALL_PHONE at runtime before calling. That adds a permission dialog and a result callback, and a denied permission still needs handling. Switching to Intent.ACTION_DIAL with the same URI is simpler. It needs no permission, only prefills the dialer, and leaves the user to confirm the call, which suits a feedback page.

The empty-number branch and its toast stay as they are. The manifest probably declares CALL_PHONE only for this call, and that still needs a look. A test should check that tapping with a number fires an ACTION_DIAL intent carrying "tel:" plus the trimmed number, and that no exception is raised when the permission is missing.